The Robolectric test host records toasts, sounds, URLs, notifications and dialogs, but it does not capture the app's ad SDK activity or analytics events that only show up in logcat. That leaves ad and event behaviour invisible in the transcript. Also, dialogs keep being reported after the session has ended, which adds noisy lines. Capture both kinds of log output and stop reporting dialogs once the session has ended.

The observation routine in Host builds a list of lines on each step. It notes a URL change, adds the top dialog's texts whenever a dialog with a window exists, then walks the toasts that have not been seen yet, keeping a counter so each toast is reported once. Ad-network and analytics activity only shows up through android.util.Log, which Robolectric's ShadowLog records. Nothing reads those records today. Separately, the dialog check has no ended guard, so a dialog that lingers after teardown keeps producing lines.

I'll follow the same cursor pattern used for toasts: a logsSeen field that indexes into ShadowLog.getLogs(), advanced past every item, including ones I skip. Tags starting with "TopOnAT" become "ad: " lines, and the exact tag "JHACSLogsManager" becomes an "event: " line. Everything else is ignored so the transcript stays readable. Filtering by tag, rather than dumping every log, keeps the output stable. I should still check that ShadowLog is cleared between tests, because a stale list would throw off the cursor. A test should log under a "TopOnAT…" tag, under "JHACSLogsManager", and under an unrelated tag, then assert that exactly one ad line and one event line appear, and that no dialog line appears once ended is true.